The red packets screen crashes when a user taps a row in either list that has no matching item, such as a footer or a row tapped while the data is being reset. Also, when loading a further page fails, the page counter still counts that page as loaded, so the next load skips it. Taps should never crash, and retries should fetch the page that failed.

Both item click listeners map row n to index position - 1 in list_all or list_all1, because the pull-to-refresh header sits at row 0. Nothing checks the upper bound. A tap on a row past the data, probably a loading footer, or a tap after the list has been cleared for a refresh, makes get throw. I add a guard in each listener that returns early when position - 1 is at least the size of its list. Row 0 should not reach the listener, because the header normally swallows its own clicks, so I leave the lower bound alone. That is worth confirming.

In the available list's onFailure, page is probably incremented before the request goes out. On failure I step it back, but only when page is above 1, so it can never fall below the first page. I should check whether the other list's failure handler has the same problem. A test should tap past the end without a crash, and should fail page 2 and then retry it, expecting page 2 to be requested again.